In the sprite loader, the boolean read right after the version byte is named as though it controls filling part images. Its real job is to choose whether coordinates, collision boxes and anchors are stored as shorts or in a smaller form. The misleading name makes the format hard to follow and invites misuse. Rename it to describe what it does, with no change in behavior.

When the sprite data is parsed, the loader reads a version byte and then a boolean it stores as fillPartImages. That flag is then tested in three places: reading frame part x/y positions, reading the four values of each hitbox in sprite.boxes, and reading anchorX/anchorY for each animation. In each case a true value means readShort is used and a false value probably means a narrower read. Nothing about part images being filled depends on it, so the name is wrong. I'll rename it to shortCoords, because it states the width of the coordinate fields. I'll also rename the unused exception variable ex3 to ex, since the numeric suffix serves no purpose.

This is purely a rename of locals. I still need to confirm that every use of fillPartImages in the method is updated, because a missed one would fail to compile. It is a local, so no other file should refer to it, though I will check any writer or tooling that documents the format. No read order or branch changes. A regression test would load a sprite with the flag set and another with it cleared, and check that frame positions, boxes and anchors come out as before.